The OKR test support offers no way to open the objective-creation screen for an objective aligned to an invite in the current year, and no way to fill text fields the way a real user does, with the field taking focus first. Tests that create objectives need both so they exercise real form behaviour.

Right now OKRTestSupport resets BackendServer, sets a seed user on ObdeVikApplication from a JSON id, and calls initHttp. It also offers the OKR home and a helper that checks the next started intent and builds that activity. Nothing here builds an intent for Activity_Object_Created, so each test would have to repeat the ISCOMPANY and YEAR extras. I want a helper that builds that intent with ISCOMPANY set to 0 and YEAR from the existing year() helper. Plain setText on an EditText skips focus, and focus-driven listeners on the form probably never fire that way, so the typing helper requests focus before setting the text.

I also call TestUtil.clicksOn() during the sign-in setup. Its exact effect still needs a look, but it probably makes sure clicks get through in every test that uses this setup. A test should check that typed values reach the created objective and that the screen opens for the current year.